The scope payload decoder is currently public, although it only decodes the `SCOPEVIEW_JSON:` line printed by the app's own root reader. It should be visible only inside the app module, like the reader, while decoding exactly as it does today.

Today `ScopeReadPayload` is a public object whose `decode` is an expression-bodied `try`. It parses the payload with `JSONObject` and treats a missing "ok" as false. Any error code it does not list becomes READ_FAILED, and any exception turns into `RootScopeResult.Failure(INVALID_RESPONSE)`. Its only partner is the root entry point `ScopeReaderMain`, which is `internal`. That reader prints a payload on every path, so that a clean exit is never mistaken for INVALID_RESPONSE. A public decoder for a private wire format suggests an outside contract that does not exist.

I mark the object `internal` rather than narrowing individual members, because nothing in it is meant for other modules. I also rewrite `decode` as a block body returning the `try` expression. This is a matter of form only: the return type, the catch-all and the failure mapping stay as they are. Callers such as `RootScopeRepository` probably live in the same module, but I still need to check that nothing outside it refers to the object. The device tests, which read scopes through su and app_process, should keep showing the same assignments, module states and mapped failures.